When a gift message is tapped in the chat screen, the gift preview in `animGift` is loaded through Glide with an explicit cast of `chatActivity.mContext` to `Context`. The cast is redundant noise in the gif branch and the static-image branch alike. It should be gone, with the same loading behaviour as before.

In the click handler, the code looks at whether the tapped message's file path ends with "gif". If it does, it loads the image with `asGif()` and a `RequestOptions` using `DiskCacheStrategy.RESOURCE`. Otherwise it does a plain load. Either way the image goes into `chatActivity.animGift`, and a runnable is scheduled afterwards. Both `Glide.with` calls wrap `chatActivity.mContext` in a `(Context)` cast. If `mContext` is already declared as a `Context`, the cast does nothing.

I only drop the cast in both branches and leave the gif check, the options and the target untouched. I still need to check how `mContext` is declared. If it is a type that Glide has its own `with` overload for, such as `Activity` or `FragmentActivity`, removing the cast changes which overload is picked. That ties the request to that lifecycle, which is probably fine or even better, but the declaration decides it. If `Context` then goes unused, its import can be removed too.